When an image is fetched from a URL, getBitmapFromURL leaves the input stream open and the HTTP connection undisconnected. This holds on to sockets and stream resources after every download, on success or failure. The stream should be closed and the connection released in every case.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and decodes the stream with BitmapFactory.decodeStream. It then returns the bitmap, or prints the IOException and returns null. Neither path closes the InputStream or calls disconnect. The connection and input are locals scoped inside the try, so nothing else can clean them up. Each call therefore leaks whatever the connection holds until garbage collection gets to it.

I'll hoist both variables above the try, initialised to null, and release them in a finally block. That covers the normal return and the IOException return, and also runtime exceptions from decodeStream. Either reference can still be null if openConnection or getInputStream throws, so each cleanup needs a null check. close() itself throws IOException, so it gets its own try/catch that just prints the trace, matching the existing handling. That way a failing close never hides the bitmap or null already being returned. I'd prefer try-with-resources, but HttpURLConnection isn't AutoCloseable and the project's source level probably needs checking, so explicit finally is the simplest route. A test should confirm that the stream is closed and disconnect is called on both the success and failure paths.